The video view still targets the previous player contract and older APIs, so it no longer lines up with the player views, config, progress poller, audio events and media-service calls it works with. Bring it in line: drive the player view through the current video player contract, read the config through its properties, and use the current listener, event and service entry points. Playback must behave as before: autoStart starts playback and otherwise the view only loads, saved positions are honoured, the seek-versus-skip boundaries hold, and the old player is torn down when the config changes or the view is disposed.

Today AIMVideoView keeps a `PendingLoad<MediaRequest>` from `playerview` and calls `start`/`load` when it dispatches a bearer, `destroy` on config change and disposal, `clearBearer`, `enableAutoStart` and `addPlayerEventListener`/`removePlayerEventListener`. The player views and their contract have moved on: the `VideoPlayer` interface in `app.player7` names these `prepareAndPlay`, `prepare`, `release`, `play` and `addEventListener`/`removeEventListener`. I want to keep the field's type name `PendingLoad` and avoid renaming it throughout the class, so I'll import `VideoPlayer` under that alias. The notification controller import gets the same treatment with `MediaNotificationController2`.

The config has changed shape too. `PlayerOptions` now exposes `videoPlayerViewProvider`, `analytics`, the two seek intervals and `imageRequestFactory` as properties rather than private fields. That is probably what `VideoPlayerConfig` builds on, so I'll read `config.seekForwardIntervalMs`, `config.analytics` and so on directly. The playlist interceptor, URL transformer and IP-stream select behaviour get the same property treatment, although I still need to confirm those on `VideoPlayerConfig` itself. The default is now obtained with `getDefault()`, and the view provider creates its view through `createView`. `AudioEvent` is read as `event`, `playbackState` and `data`. The progress poller takes `addListener`/`removeListener`, and the callback is `onProgress`. None of this should change the arithmetic. Seeking forward still skips when position plus the interval passes the duration, and seeking back still skips when position minus the interval drops below 0.

On the service side, `playOn` becomes `play`, and `NoOpPlayer` has to be instantiated as a class. Inside that anonymous object, the `playService` call has to reach the view's own method. If `NoOpPlayer` declares a `playService` of the same shape, the object's member would win. That needs a look. `playService` on the view becomes an `override`, which fits `PlayerController`, whose contract has `playService(mediaService, source)`. I'm also tightening `listener` and `config` from internal to private. Before relying on that I'll check that nothing else in the module touches them.

Some renames are not one-for-one, and I want to think them through. `clearBearer` used to clear the player's bearer. The new contract has no such member, so it maps to `release`, which is heavier: whether a later dispatch on the same player still works needs checking in the view implementations. `enableAutoStart` becomes `play()`. Right after a config change no bearer may be loaded yet, so `play()` on an empty player has to be harmless. In `onDisposed` I keep the existing order: release, tell the listener the config is gone, then remove the event listener. That last call now lands on a released player, which the views should tolerate. The verbose log in `persistPlaybackPosition` passed the possibly-null `SharedPreferences.Editor` as the tag object. I'll pass `this` instead so the tag is always the view.

The alternative would be an adapter implementing the old `PendingLoad` names on top of `VideoPlayer`. That keeps two vocabularies alive and hides the `release` semantics behind names that promise less. Renaming the calls at each site keeps the view honest about what it asks the player to do. The aliases only spare churn in declarations.

A test should pin down that the dispatch calls `prepareAndPlay` when autoStart is set and `prepare` otherwise, both with the saved position looked up per dispatch. It should cover the seek boundaries: 115000 plus 10000 against 120000 skips forward, and 3000 minus 10000 skips back. It should also check that a config change releases the previous player before the new view is registered, and that disposal releases the player and detaches the view as a listener.